Every Robolectric screen test carries the same boilerplate: start the fake backend in a setup method and stop it in a teardown method, write the auto-login preferences, build MainActivity and wait until UserInfo shows the expected user. Small helpers for reading a view's text, the latest popup, toasts, and a pull list's rows without headers are copied into several test classes. Two different helpers are both called rows: one returns row texts, the other returns the list adapter. The tests should share a single setup and one set of helpers with clear names, so new tests stay short.

Right now NearbyFriendsActivityTest keeps a RouterServer field, starts it through TestSupport.startBackend() in a @Before method, and stops it in @After next to Nearby.closeAll(). The test signs in by hand. It writes ACCOUNT "1" and Login_type 1 into the autoLoginSP preferences, builds MainActivity with Robolectric, and waits until UserInfo.getInstance().userId is 1. TaskCenterActivityTest.fromMine, FindFragmentTest.findTab and ReportActivityTest.signedIn repeat these same steps, each with its own server field and its own setup and teardown methods.

The helpers are just as scattered. Nearby.rows(list, id) returns the texts in one column of a list. SignedIn.rows(list) and FindFragmentTest.rows(list) both return the list's adapter with the headers removed. TaskCenterActivityTest defines its own text, popup and waitToast, and ReportActivityTest imports them from there. A test in one package reaches into another test class for utilities, and the name rows means two things depending on which class the static import came from. In this file both meanings sit next to each other: rows(list, R.id.tv_followStatus) gives strings, while SignedIn.rows(list) gives an adapter.

My plan is to make TestSupport a base class that the tests extend. It starts the backend before each test and stops it afterwards. It also holds the shared helpers: waitFor, the header-free rows(list), text, popup, and probably opened and the toast wait as well. Once that is in place, each test drops its own server handling. I considered keeping static imports from one shared class, but inheritance also takes the @Before and @After lifecycle off every test, and that lifecycle is the bulk of the duplication. The column helper on Nearby becomes texts, so that rows always means the adapter. I qualify popup here as Nearby.popup() so it is clear which helper this test uses. Sign-in becomes a single call on SignedIn that takes the user id and returns the started MainActivity, including the wait for UserInfo. fromMine passes Long.parseLong(account) to it. FindFragmentTest still writes the AbSharedUtil userId preference itself before calling it, and so does ReportActivityTest.

There are some edge cases. The @After here should keep only Nearby.closeAll(), and I need to check that JUnit runs the base class's teardown after the subclass's, so the popups close before the server stops. The base class's setup must not depend on any per-test state. Other tests that imported TaskCenterActivityTest.open, popup, text or waitToast, or Nearby.opened and Nearby.popup, need their imports checked one by one. Test classes not listed above probably have the same pattern and need the same cleanup.

The behaviour under test does not change, so the assertions stay as they are. The list shows 阿杰 with "距离2.31km" and "未关注". Tapping follow refetches the list until the status reads "已关注". Tapping the row opens MeMzoneActivity with personId "2". If the shared setup works and the whole suite still passes, that is the proof the refactor is sound.